The North America map app's system check screen has no check that the built-in map layers and overlays can be created. That was left out only because the layer classes were missing. They are now available, so the check should appear, report how many layers and overlays were made, and be pinned by a test.

Today getMenuItems in NorthamericaMapAppSpecifics starts from the superclass checks and then adds ProjGDALSystemCheck and GDALSystemCheck. It has no layer-creation check. The header comment says it was left out because it needed the map layer classes. The built-in layer and overlay classes (GroupFilter) are now in this partial copy, so that reason no longer applies. I'll add SystemCheckActivity.MapLayerCreationTest(ctx) right after the super items, ahead of the PROJ and GDAL checks. I'll also reword the comment so it stops listing this as an exception. Reusing the existing check keeps the screen in step with the full specifics file, which will replace this copy later, so I won't write a local variant.

SystemCheckActivityTest should pin down the new row under the label "Maps" with the text "8 layers, 7 Overlays". It should also check the exact set of labels, so a missing or duplicated check fails, and compare the grid count with the number of labels shown. I can tighten the billing assertion to its exact failure text under Robolectric while I'm there.